The comment event beans (the delete-comment and reply-comment events) are moving to Kotlin with plain properties. The play fragment still reads and clears their flags through Java-style method calls, so it stops compiling. It needs to build again with unchanged dialog behaviour.

The fragment observes the sticky "deleteComment" and "replyComment" events. When a flag is set, it opens the delete tip dialog or the comment input dialog, then clears the flag so a replayed sticky event does not open the dialog again. It does this with isDelete()/setDelete(false) and isReply()/setReply(false). Once the beans expose isDelete and isReply as Kotlin properties, Kotlin code has to use property access. The method-call form no longer resolves. I could add explicit Java-style methods to the beans to keep these call sites as they are, but that duplicates the accessors. Switching these call sites to property reads and assignments is the cleaner fix.

Where each flag is cleared must stay the same. The delete flag is cleared right after the tip dialog is shown. The reply flag is cleared as soon as the input dialog opens, not after sending, because the send lambda keeps its own reference to the event. Java callers elsewhere probably still work, since a property named isX compiles to isX()/setX(), but that still needs a look. A test should check that a replayed sticky event does not reopen either dialog.